When a call button asks for camera and microphone and the explanation dialog appears first, cancelling it seems to leave the permission request stuck. It should behave like a normal refusal. The user sees the usual toast ("Grant Permissions" when answering an incoming call, "Grant Permissions From Settings." on a profile's video or audio icon). Tapping the button again should ask afresh, and once access is granted the call should open. Today a cancelled explanation can block calling until the app restarts.

The suspicion is that the app's rationale dialog, a MaterialDialog, does not end the Dexter permission token when its negative button is pressed. If so, Dexter probably still thinks a request is in flight and silently drops later ones. The incoming-call screen and the profile's two call icons both go through this flow, so the tests for those screens need to reproduce it, and a shared helper belongs next to pullToRefresh and idle. Robolectric does not start the activities an app launches, so the helper has to drive Dexter itself. It clicks the button, which makes Dexter start its own activity. It then marks CAMERA as needing a rationale on the shadow package manager, before that activity is created and checks. Marking one permission should be enough to bring up the explanation. Next it builds DexterActivity from the screen's next started intent, idles, and presses the NEGATIVE action of the latest dialog. That cast assumes the rationale is a MaterialDialog, which the app code should be checked to confirm.

The helper must idle afterwards so the toast and any follow-up callbacks have run before assertions. The tests should pin down three things. The refusal toast still appears after the cancel. On the profile, both icons can go through the cancel in turn, which only works if the first cancel freed Dexter. After granting the permissions, a further tap really opens CallActivity or CallOutgoingActivity, proving the next request is not swallowed.